The waiting-conversations list misbehaves in two ways. Scrolling to the bottom can fire several overlapping "load more" requests, which can duplicate or scramble entries. Accepting a conversation sometimes removes the wrong row, or crashes, if the list changed between the tap and the server's reply. Paging should run one request at a time, and accepting should remove exactly the accepted conversation.

In the delayed load-more callback, after setting `position` from the last group and calling `getGroupChat()`, the code clears `isLoadingMore` straight away. The request is probably asynchronous, so the guard drops before the page arrives, and further scrolls can start more requests. I want the flag cleared in `onHttpEnd`, which runs on success and on failure, so it stays set until the request finishes. In the callback I only clear it directly in a new else branch, when no further page is fetched. I still need to check that `onHttpEnd` is the listener for the paging request and not for some other call.

On accept, `onHttpSuccess` removes `groups[position]` using the index captured at click time. A page load or removal in between makes that index stale, so the wrong item goes, or `removeAt` goes out of range. I will look up the item by `conversationId` with `indexOfFirst` and skip the removal when it returns -1. That needs `conversationId` in scope in the accept method, which I should confirm. Tests should check that one request runs per scroll-to-end, and that the right row is removed after the list has shifted.